The chart XML reader still names the line-format implementation through the old public `chart.LineFormat` type. We are moving line formatting behind the internal chart model in the `app.chart` package, so that the public `chart` API no longer has to carry the implementation class. The reader's handling of drop lines, series lines, high-low lines and major and minor gridlines should refer to the internal type. Parsing behaviour must not change, so that existing workbooks with these chart elements load exactly as they do today.

Today the reader imports `chart.LineFormat` and uses its nested `RWLineImpl` in five local variables and as the parameter type of `readLine`. Those variables come from `plotGroup.getStockDropLines()`, `getSeriesLines()`, `getStockHighLowLines()` and the axis `getMajorGrid()`/`getMinorGrid()`, each via `getRWLine()`. `readLine` then marks the line visible and fills it in from the XML element. The only thing tying this file to the public `chart` package for lines is that nested type name.

The need comes from the refactor elsewhere. The writable line implementation now lives as a nested `RWLineImpl` inside `app.chart.FormattedChartItem`. Once that happens, whatever `getRWLine()` returns is probably typed as the new nested class, and the old `LineFormat.RWLineImpl` references stop compiling or stop matching. I could keep a thin alias in `chart.LineFormat`, but that would leave the public type exposing the implementation, which is exactly what we want to drop. So I swap the import for `app.chart.FormattedChartItem` and retype the five locals and the `readLine` parameter. The other `chart.*` imports, such as `ErrorBar`, `Legend` and `LegendEntry`, stay as they are.

The body of `readLine` stays the same. It still calls `setVisible(true)` and reads the same children. I still need to check that the relocated `RWLineImpl` keeps every setter `readLine` uses, with the same signatures. I also need to check that each `getRWLine()` on plot groups and axes now declares the new type. I should search the rest of the project for other users of `LineFormat.RWLineImpl`, such as the matching XML writer or the binary record code, because those need the same retyping.

Tests should load charts that contain `c:dropLines`, `c:serLines`, `c:hiLowLines`, `c:majorGridlines` and `c:minorGridlines`. They should check that each line comes back visible with the same formatting as before. A round-trip save should keep those elements. A chart without these elements should still leave the lines at their defaults, because the null checks on the looked-up elements skip `readLine`.